In the result event list adapter, the click handlers on the legal text build an intent to open the configured legal link in a browser, but the variable holding it is named as if it set a consent. The name misleads anyone reading or maintaining these handlers. It should describe what the intent actually does, with no change in behavior.

Two click listeners in ResultEventListAdapter, one of them on holder.mLegalTxt, read Parameters.getInstance().getLegalLink(). When that value is not null or empty, each builds an ACTION_VIEW intent with the parsed link as its data and starts it from the item view's context. That is simply opening a URL. Yet the local variable is called setConsent, which suggests consent is being recorded. I see nothing in these handlers that touches consent, so the name is just wrong and could send a reader looking for logic that isn't there.

I'll rename the variable to browserIntent in both places and leave the guard, the intent action, the data and the startActivity call exactly as they are. Both handlers need the same rename to keep them consistent. Since it is a purely local name, nothing outside these lambdas depends on it. A test would only confirm that tapping the legal text still opens the configured link, and opens nothing when the link is empty.